When a label's story list asks for a further page and the server replies with an empty body ("null") instead of a result, loading more breaks. It should instead end quietly: the footer shows "没有更多了" and the rows already on screen stay as they are.

Today StoryAlbumPresenter loops over data.getList() to build StoryOrAlbumData rows with no check on data. When getDataByLabel answers a later page with "null", data is probably deserialised as null, so the loop throws. The list then never finishes its load-more state and never shows the end-of-list text. The simplest fix sits at that loop: treat a null response as an empty list. No rows get added, and the code that already runs for a short or empty page can probably mark the list as done. A guard only at the iteration point keeps the rest of the flow unchanged. I still need to check that the earlier part of the callback, which sits above the loop, doesn't dereference data before it, for example when reading Total.

The test opens LabelListActivity with a first page holding one item and a Total of 30, and waits for one row. It then sets the next reply to "null" and pulls up on basePullSL. It must pin down two things: "没有更多了" appears in the pull layout, and the row count stays at 1, so nothing is duplicated or cleared.